The invite role screen uses bare numbers for its activity request and result codes: 1122 when it opens the share or self-role screens, and 8271 to mean "invite flow finished, close too." Other settings and invite screens do the same with their own numbers. These codes have to match across screens but are copied by hand. I want them defined once, in shared code, so screens cannot drift apart. The numeric values and current behaviour must stay exactly the same.

Right now onActivityResult in InviteRoleActivity only acts when requestCode is 1122 and resultCode is 8271. In that case it calls setResult(8271) and finishes, so the screen that opened it can close as well. Both launches use 1122: the share screen started after an invite is created, and the self-role screen started with the sharer-is-dealer flag and the label. InviteSelfRoleActivity already returns 8271 on its own path, and the screens further up probably check for it too. A mismatch anywhere quietly breaks that chain of closing screens. I'm moving all of these to shared request-code and result-code holders. This screen then uses the invite-flow request code for both launches and the invite-flow-done result code for both the check and the forwarding. A constant private to this activity would fix nothing, because the matching value has to be shared across several activities.

The constants have to keep the same numbers, 1122 and 8271. Any caller I don't touch that still uses the bare literal keeps working, and so do existing activity results. I'll leave InviteSelfRoleActivity's own REQUEST_SHARE_INVITE alone and only swap its result code. The comments here still quote 1122 and 8271. They stay correct as long as the values don't change, but they should probably be reworded later. I still need to check who launches InviteRoleActivity and compares against 8271. A test should pin down that an invite-flow result from either child is passed upward unchanged and closes the screen, and that any other request or result code does not close it.